The season screen has no way to continue a series. A user who comes back to a show has to find the right season and episode by hand, and nothing shows which episode they last watched or how far they got. Episodes also always open in the built-in player, even when an external player has been chosen in settings. The season screen should offer a watch button. It should say Play when nothing has been watched yet. Otherwise it should show the last watched episode and its progress, and start that episode. Episodes should open in the chosen external player when one is set.

Right now SeasonActivity loads the series info for the "series_id" extra and fills a season list and an episode list. An episode click builds an Intent to PlayerFragment with only the "url" and "title" extras and starts it. Nothing about the viewing is remembered for the series. The "external_player" preference is never read here, so the built-in player always opens.

I'm pulling the launch into one play(EpisodeModel) method, so the episode click and the new button share one path. It reads "external_player" from sharedPreferences. For any value other than 0 it hands the url and title to ExternalPlayer.play and returns. For 0 it starts PlayerFragment as before and also passes "series_id". That extra is how the player knows, in savePosition during onDestroy, to write a SeriesPositionModel under "series_position_" plus the id instead of looking for a movie with that url. The player stores the "title" extra as the episode name and a percent progress. So matching on title is the only link it gives me back; an index or url is not stored. An external player writes nothing, which is expected. SharedPreferences keyed per series seems better than Realm here, because episodes come from a network call and are probably not kept as Realm objects the way movies are.

The button is R.id.btn_watch, typed as WatchButton, and it gets the model through setPositionModel. I read the stored JSON with Gson in onResume, not onCreate. The point is to show fresh progress after coming back from the player, and onResume runs again then, while onCreate does not. With no stored value, fromJson on null returns null, and the button should show plain Play. The click walks the seasons in order. With no position it plays the very first episode. Otherwise it plays the first episode whose getTitle() equals getRecentEpisodeName().

A few edges need care. Before the series info arrives, seasons is probably empty, so a click does nothing. If two seasons share an episode title, the first match wins. If the stored name matches no episode, for example after the server renames one, the loop ends and nothing plays; I want to look at that case rather than leave it unexamined. The title comparison calls equals on the episode's title, so a null title from the server would be a problem and is worth checking in EpisodeModel.

On tests, I want to pin down the following. With nothing stored, the button shows Play, and a click starts PlayerFragment with the first episode's url and title. Closing a player that was opened from an episode stores that episode and its progress. Resuming the season screen then makes the button show it, and a click starts that same episode with "series_id" set. When "external_player" is nonzero, both the episode click and the button go to the external player instead of PlayerFragment. MovieInfoActivity gets the same external-player check, and it sets the movie's url so the player can record progress for the grid.